The recharge screen no longer lines up with the code around it. The payment status screen it opens after a pending amount or a completed transaction now lives in the shared receipt fragment under the maintenance UI package, which has different factory names. The header/footer hybrid data is now read as a property rather than through a getter. The presenter's recharge-options call does not take a nullable transaction id. I want the recharge flow to build again and to behave as before: pending and completed payments still show the status screen, and returning from payment still refreshes the options.

Right now RechargeFragment refers to RechargePaymentStatusFragment with two factories. It calls newPendingInstance(null, null, true, amount, false, false) in showPendingAmount, and newInstance(transaction, abCodeDetails, receipt, false, null, true) once prepaid bills have been refetched. The receipt fragment in com.app.nobrokerhood.maintenance.ui is what should be used now. On that class, the pending-style argument list goes to newInstance, and the transaction-based one goes to newInstanceFromTransaction. I'll import RechargeReceiptFragment under the alias RechargePaymentStatusFragment. That keeps the call sites and the surrounding fragment-transaction code as they are, and only the factory names change. Renaming every reference would also work, but it would make this file noisier for no change in behaviour. I still need to check that both factories take these argument types in this order. I also need to check that the leftover old class isn't picked up through a same-package lookup.

The header/footer data now exposes MeterRechargeHybridData as a property. So getMeterRechargeHybridData() goes away here, and MaintenancePaymentFragment moves to MaintenancePaymentHybridData in the same way. The capitalized naming is unclear, but it is what the model exposes. The null branch, which hides headerWebView, stays as it is.

In onActivityResult, transactionId is nullable, but showRechargeOptions wants a non-null String. I'll pass transactionId ?: "". That keeps the refresh happening instead of skipping it. The presenter probably needs a look to confirm that an empty id doesn't trigger a bad request. A test should check three things. First, showPendingAmount adds the receipt fragment in pending mode with the amount. Second, the transaction path still refetches bills before showing the status screen. Third, a return with the matching request code and a null transaction id still calls showRechargeOptions without crashing.